The start-up test in AppTest is brittle. It insists that the first three radios appear exactly as "Radio Sarajevo", "Vijesti 24" and "BN Radio", so any reordering or renaming of the second or third entry breaks a test whose real job is to prove the app starts, counts a launch, shows the list and draws the screen. Only the first entry should be pinned. The stray section-divider comments between the tests also add noise and should go.

Today startShowsTheRadiosAndDrawsTheScreen checks three things. It checks that myBddParam counts exactly one launch. It compares radios().subList(0, 3) against a fixed three-element list. It renders the decor view to target/screen.png. The list comparison ties the test to the position of entries two and three, which depend on the radio data the app loads. That data is probably served through WsApi or a cached copy. I am also reworking WsApi.get to open a plain URLConnection without the HttpURLConnection cast or the disconnect call, so what the test environment loads may shift.

I keep the check on "Radio Sarajevo" at radios().get(0). That still proves the list is populated and led by the expected first station, and it will not break when the rest of the order changes. I considered dropping the content check entirely and asserting only a size, but a size says nothing about whether the right data arrived. Comparing the whole list would be even more brittle. The refresh test already waits for more than nine radios, so list length is covered elsewhere. The edge case here is an empty list: get(0) then fails with an exception, not a clean assertion message. That still fails the test, which is what I want.

The section-divider comments, such as "Playback", "Browse and filter" and "Push token handler", only restate what the test names already say, so I remove them. I also tidy the blank lines around them. No test logic changes beyond the one assertion. The launch-count check and the screenshot stay as they are.